The purchase dialog code is cluttered with redundant casts. Each view model observer is registered with `context as LifecycleOwner`, even though `context` has already been cast to `FragmentActivity` a few lines earlier. The compiler flags these casts as unnecessary, and they make it look as if the dialog needs a lifecycle owner distinct from the activity. I'd like the casts and the import that only they use removed, with no change in behaviour. The observers should stay tied to the same activity lifecycle. Similar naming cleanup elsewhere in the payment screens is welcome.

In the dialog's setup, the first view model lookup is `ViewModelProviders.of(context as FragmentActivity)`. Because `context` here is probably the constructor parameter, which is a stable value, Kotlin smart-casts it to `FragmentActivity` for every later use in the same scope. The code already relies on that: the later `ViewModelProviders.of(context)` calls and `CancelResultObserver(context)` pass `context` with no cast. Yet every `observerData(...)` call still writes `context as LifecycleOwner`. Since `FragmentActivity` is a `LifecycleOwner`, these casts do nothing at runtime and only produce "no cast needed" warnings.

The fix is to pass `context` directly to each `observerData` call for `payTypeViewModel`, `payQueryViewModel`, `payRequestViewModel`, `orderDetailViewModel` and `orderCancelViewModel`. Once no cast remains, the `androidx.lifecycle.LifecycleOwner` import is unused and should go too. I considered adding a local `val activity = context as FragmentActivity` and passing that everywhere. But the dialog already uses a name `activity` for `hideLoading()`, so a new local would shadow it or need yet another name. Relying on the smart cast that the later lines already use is the least disruptive choice.

One edge case needs a check. The smart cast only holds if the `FragmentActivity` cast comes before the observer calls, and if `context` there really is the constructor parameter and not the dialog's own `getContext()` property, which would not smart-cast. The first cast does come first, and the uncast `ViewModelProviders.of(context)` calls already compile, so that condition is met. Behaviour stays the same: each observer is still bound to the hosting activity's lifecycle, so it can outlive the dialog, as the existing comment notes. Alongside this I'm renaming the unclear local `posTake` to `editor` in `PayRechargeActivity.pay`. It is a pure rename of the `PayRequestEditor` instance, and its field assignments and the `payRequestViewModel?.get` call are unchanged.

A test should pin down that nothing observable changes. The project should compile without the redundant-cast warnings, and opening the dialog should still deliver pay types, pay query, pay request, order detail and cancel results to their observers. Those observers should still stop when the activity is destroyed.